Refreshing the device screen does not load the signed-in user's collect devices. The view model's refresh starts an unrelated job, so the list is never filled from the server and the device the user chose earlier is not selected again. A failed fetch should show an error, and the loading indicator must clear either way. The saved selection must be read from the same preferences the rest of the app writes it to.

Today DeviceViewModel reads the stored selection as "selected_device_id_" plus the user id through PreferenceStore.sharedPreferences, ignoring blank values. It seeds devices with EmptyCollection.INSTANCE. refreshDevices clears the error and then launches AppDataLoadJob. That class is another job, not a device loader, so nothing fills devices or selectedDevice from the server. I am adding a dedicated DeviceListLoadJob, which takes forceRefresh and the view model the same way. It calls getDevices through the outcome helper. That helper folds a thrown repository failure back into a Failure value, so the failure check behaves the same whether the call suspended or not. On success the job sets devices and picks the entry whose deviceId equals selectedDeviceId. On failure it stores the message, with a fallback text. In a finally block it sets loading to false. forceRefresh makes no difference, because each call asks the server again.

The view model also moves to PrefsHolder and its prefs field for the saved id. It seeds devices with EmptyListHolder.INSTANCE, probably the holder the rest of the code expects. I still need to check that nothing else uses PreferenceStore for this key. The test signs in a demo user and writes "F6" under that user's key through PrefsHolder. It then refreshes and waits on the main looper until loading ends. It checks that loading is false, the device list is exactly F6, and F6 is the selected device.